The team screen's tabs and header wiring need to move onto the shared team-section definition, replacing the old tab enum. The header button's click handling should be set up through the standard fragment view lifecycle, so the header dialog still opens and every tab shows its content.

TeamParentFragment currently puts its header wiring, the DialogClickListener with code 3 on includedHeader.headerButton, in an override of BaseFragment's setupViews hook. It assigns the view model through the binding's viewModel property inside onActivityCreated, before calling super and before the pager is built. The child fragments now key off TeamSection codes instead of TeamTab. A new pager adapter builds one page per TeamSection, using TeamNewsFragment for NEWS and TeamChildFragment for the rest. So the parent should stop relying on the base hook and set up its views in onViewCreated, which always runs once the binding's root exists.

Calling setViewModel explicitly does the same thing as the property assignment. My override does not call super.onViewCreated, so I still need to check whether BaseFragment does work there, or in setupViews, that this skips. A test should check that the header button opens the dialog with code 3. It should also check that the pager has exactly TeamSection.values().size pages, and that each page's "com.lanrirel.fantacalcio.id" argument matches its section code.